When a WeChat login comes back with an error code other than success, denied or cancelled (for example a generic failure), the entry activity shows nothing and stays open. The user is left on an empty screen. Any such failure should tell the user the login failed and close the activity.

In WXEntryActivity's response handling for a login response, the branches cover the known codes: denied shows "用户拒绝授权", and ERR_USER_CANCEL shows "用户取消" and calls finish(). An errCode that matches none of these falls through the chain without a toast or a finish, so the transparent entry activity lingers. The fix is a final else on that chain that shows "登录失败" through QDToast and finishes. A catch-all is better than listing more specific codes, because WeChat can return values we don't enumerate and each one should still end the flow.

The other response types, such as SendMessageToWX.Resp, have their own branch and are untouched. In WeChatJobsTest I extend deniedLoginShowsToast. After the denied case it builds the activity from login(-1, null) and asserts isFinishing() is true, which pins down that an unrecognised code closes the activity. While in the file I also drop the stale comment above fromWeChat.